The collection views analytics screen shows wrong date buckets. Weekly buckets skip ranges, so consecutive weeks do not sit next to each other, and monthly buckets jump back too far. When a filter is applied before the release date is known, the screen tries to build buckets anyway. Opening the filter sheet can show a half-made choice from a sheet that was dismissed earlier. Resetting the list can leave old rows on screen until new data arrives. Buckets should be contiguous and correct, and the UI should stay in step with the data.

In the weekly bucket loop, `weekCalendar` is moved back a day to make `weekEndTitle`, then moved back to the week start to make `weekStartTitle`. After that it is moved back another day and then two more 7-day steps before the title is set. That is 15 extra days on top of the loop's own stepping, so each following bucket starts well before it should. The monthly loop has the same kind of fault: `monthCalendar` goes back two extra months before being set to day 1. I plan to drop these extra shifts and leave the start-of-range calendar where it is, so the next bucket starts right after the current one ends. The release-date clamp stays as it is. I need to check the top of each loop to confirm it already steps back one full period. Otherwise removing the shifts would make buckets overlap.

For filter changes, bucket rebuilding reads `releaseDate` through `loadCalendar`, and that value may still be null if the release-date call has not returned. The clamp calls `before(releaseDate)`, which probably fails on null. An early return is enough, as long as whatever sets `releaseDate` also builds the buckets. That code still needs a look.

`showFiltersBottomSheet` should reset `tempSelectedFilter` to `selectedFilter`, so a cancelled choice does not carry over. `resetApiCall` clears `dataList` but does not tell `collectionViewsAdapter`, so I add a `notifyDataSetChanged` guarded against null. Tests should check that weekly and monthly buckets are contiguous and clamped to the release date, that a filter change with a null release date does nothing, and that the list empties on reset.